The startup screen misbehaves in three ways. Each refresh or retry tap adds another listener for the default-data result, so one result gets handled several times. When the theme data lacks the consent form feature, its status, or form_bool, the app crashes instead of skipping the consent screen. And the delayed jump to the start screen can fire after the fragment is gone. Startup routing should handle each result once, tolerate missing consent data, and not act on a detached fragment.

Today, each time the default-data request is launched, a new observer is attached to defaultDataResult with viewLifecycleOwner. Nothing removes the earlier observers, so after a few refreshes or taps every later result is handled once per stacked observer. The fix is to call removeObservers(viewLifecycleOwner) right before observe. This keeps the existing structure, and the lifecycle owner stays the same. I could move the observation into a one-time setup path instead. That is cleaner in principle, but it means reworking where the request is triggered, and it is probably more than this needs. I also update the comment there, since it currently describes the stacking as expected.

In the consent routing method, consentForm comes from a safe-call chain ending in let { it == 1 }, so it is null whenever consent_form_feature or status is missing. The !! then throws, and this method has no catch, unlike routeAfterMultisite. form_bool has the same problem. Comparing consentForm == true and formBool == 1 instead treats missing data as "no consent screen" and lets the flow continue to the later checks.

Last, the 1000 ms postDelayed calls openStartFragment unconditionally. If the user leaves in that window, the fragment can be detached, and requireContext or navigation would fail. Guarding the call with isAdded avoids that. Tests should check that a result is handled once after several refreshes, that theme data with a null consent feature, status or form_bool routes on without a crash, and that the delayed call does nothing once the fragment is removed.